The audio screen that lets users set a track as their ringtone, notification sound or alarm passes the sound kind around as the bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean, and a comment is needed just to explain that request code 3 means alarm type 4. This makes the permission handling, the type-name lookup and the ringtone-on-Wi-Fi check easy to misread or break. The code should say which kind of sound it means, with no change in what users see, across this screen and the other audio screens built the same way.

Today the activity carries the sound kind as a plain int. The permission paths map request codes 1, 2 and 3 to setTrackAs with 1, 2 and 4. getSetAsTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The check before the service starts blocks type 1 when hasTelephony() is false. These numbers are the same values as Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code ties them together, which is why the comment about code 3 mapping to 4 is there.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound kind is meant. They are compile-time static final ints, so they work as case labels in getSetAsTypeName's switch. Their values equal the current literals, so the type handed to setTrackAs, and from there into the SetRingtoneService intent, does not change. I could define private constants in the activity, but that adds a second set of names for values the platform already names. Any later RingtoneManager call would also have to be kept in line with them by hand.

The request codes must keep their own numbering. Codes 1, 2 and 3 in both permission-result handlers are permission request identifiers, not sound types. If I replaced 3 with TYPE_ALARM it would become 4 and no longer match the code the permission was requested with. So only the second argument to setTrackAs changes, and the case labels on requestCode stay as they are. The comment about code 3 mapping to the alarm value still describes the code correctly. I also need to check that SetRingtoneService reads the type extra with the same numeric meaning. It probably passes the value straight to RingtoneManager, and if so the named constants fit even better.

The same pattern shows up in the sibling activities Audio267947 and Audio267942. Each has its own permission handlers, a type-to-name switch and a no-telephony ringtone guard. I'll make the same substitution in each so the screens stay consistent. In each one I'll leave the request-code constants and labels alone.

This is a refactor, so tests should show that nothing changes. Granting permission for request code 3 should still set the track as an alarm. getSetAsTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and null for any other value. On a device without telephony, choosing ringtone should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm should go through to the service. A live-stream item should still show the unable_to_set_live_stream message with the right type name.